The shuffle part of the player test is weak. It reads whatever order shuffle happened to produce, and it only checks "next" when the current track is not last, so often it checks nothing. It should assert exact tracks for next and prev in shuffled mode, and that the track list highlights the playing row.

Right now, after turning on shuffle, the test looks up the current index in `playlist.shuffledOrder`, clicks next and compares against the following entry. That entry is random. When the current track is last in the shuffled order, the `if` guard skips the assertion completely. So the test never covers prev under shuffle or the activated state in `trackList`, and whether next gets checked at all depends on chance.

My plan is to set `shuffledOrder` directly to a known order, 2, 0, 3, 1, after clicking the shuffle indicator. The field seems to be assignable from the test. Then I can assert on titles: next should give "Alarm", and two prevs should give "Beep". I also want to check that the view holder at adapter position 2 is activated, so the list highlight follows the current item. The expected titles depend on the fixture ordering, which I still need to confirm.